The reader screen tests in BookReadActivityTest keep their own private polling helper for waiting on chapter text and on the failure tip. The sibling screen tests have another copy, and the API tests already use the shared server helper. Each copy has its own loop, its own timeout and its own failure behaviour, and on a slow run they give up at different points. I want every test that waits on stub-server replies to wait the same way, with one timeout and one clear "condition not reached" message, so that a slow machine does not turn a working chapter load into a failed test.

Right now BookReadActivityTest has a private static waitFor that takes a BooleanSupplier. It loops at most 100 times, each time sleeping 50 ms and then idling the main looper, and at the end it runs assertTrue on the condition. That gives a budget of roughly five seconds. When it fails, the report is a bare assertion with no message. ScreensJobsTest has a near copy with a different order (idle, check, sleep 100 ms) that throws "timed out". Server.until in the webapi test support already does the same job for ApiJobsTest: it idles the main looper, checks the condition and waits for real time between tries.

The chapter loads in this test run on background threads against StubServer. Their callbacks only reach the TextView once the main looper is idled, so a real-time poll cannot be avoided. The issue is not the polling. The issue is that three helpers drift apart and the budgets are tight. I plan to drop the local copies and call Server.until everywhere. I will also raise its budget from 200 to 400 iterations and change its message from 5 s to 10 s so the slower chapter fetches have room. I could instead keep waitFor and only lengthen its loop, but that leaves the duplication in place and leaves the next tuning to be done in three places.

Each call site in this test keeps its meaning: the first chapter starting with "边城的风", then "夜里" after bt_next, then "夜里" again on reopen and "天还没亮" after the next bt_next, then the "章节加载失败，点击重试" tip while BASE_URLS is broken, then recovery after clicking the tip. Server.until checks the condition right after each idle, so it can return sooner than the old sleep-first loop. It also throws an AssertionError with a message rather than a bare assertTrue, which reads better in the report. Once waitFor is gone, the BooleanSupplier import is no longer used, and I need to import Server. ShadowLooper is still used elsewhere in the file, so that import may need a check. The test that swaps in broken BASE_URLS still restores them in its finally block before the retry click, and that order stays as it is.

Alongside this, I suspect BaseActivity's static startedCount and inBackground leak between Robolectric tests, because each test gets a fresh Application while the statics persist. A leaked state could fire a stray "应用已进入后台运行" toast or an AdverActivity start. Moving that state onto MyApplication scopes it to one test. That matters here, because the failure test reads ShadowToast.getTextOfLatestToast() and expects "章节加载失败，请检查网络！". The do-loop that drains getNextStartedActivity may also meet fewer stray starts.

The tests should still pin the observable behaviour. The title must be "星河剑歌". The reading record and the bookcase history chapter must both be 1 after moving to the next chapter. Reopening must resume at the second chapter. Reading past the last chapter must start RecommendActivity. A load failure must show both the tip and the toast, and a retry must recover the content.